The attendance screen has three related bugs. First, tapping Apply in the filter dialog with neither a subject nor a month chosen shows the "choose something" toast, but the screen still acts as if a filter is active. Second, when the filter date matches none of the days in the day strip, the strip highlights a stale day and keeps the old day id. Third, loading further pages of attendance rebinds the list and jumps back to the top. Attendance should behave correctly and keep the user's scroll position while paging.

In the apply-filter click handler, `isFilter` is set to true before the check that both `selectedSubjectId` and `selectedDateMonth` are null. An empty apply therefore only shows the toast, yet it still flips the screen into filter mode. Later logic that branches on `isFilter` would then treat the screen as filtered. I am moving the assignment into the else branch, so the flag is only set when a real filter is applied.

In the day-strip setup, the loop sets `selectedDayPosition` only when `filterDate` equals an entry of `dateList`. The existing comment admits that on no match the field keeps its earlier value. Because `selectedDayId` is assigned inside a `let` on that position, it also keeps a stale id when the position is null. I am resetting `selectedDayPosition` to null before the loop and assigning `selectedDayId` from the `let` expression, so a miss yields null for both. I am keeping the existing assumption that `daysList` lines up with `dateList`, Saturday first. `DaysAdapter` and anything reading `selectedDayId` probably need a look to confirm they handle null without crashing.

In the data callback, a new `AttendanceAdapter` is created and bound on every non-empty response, which resets the scroll. I am restricting adapter creation to `page == 1`. For later pages, the existing adapter gets `data` and `filterDate` assigned and `notifyDataSetChanged` is called. The updated comment notes that the constructor sorts `dataList` by period. Later pages go through the `data` assignment instead, so whether they end up sorted needs checking. Tests should cover four things: an empty apply leaves `isFilter` false; a non-matching `filterDate` gives null position and id even after a previous match; page 2 does not replace the adapter; and page 1 after a new filter does replace it.